In the stream timeline, the retweet count and its icon do not behave correctly. The view holder for the retweet, mention and tweet item types never looks up the retweet count text and retweet icon views. The binding code then works on fields that were never set. Also, once a row has hidden these views for a tweet with no retweets, a recycled row showing a tweet that does have retweets keeps them hidden. Rows that have retweets should always show the count and icon, and rows without retweets should hide them. This is needed in both stream adapters.

In StreamAdapterTest, the ViewHolder constructor branches on mType (the retweet type, MENTION and TWEET). Each branch looks up the profile name, picture, tweet time, description and additional image. None of them assigns mRetweetCountImage or mRetweetCount. The bind code for each of those three types does use them. When the tweet has no retweets, it sets both to View.GONE. Otherwise it builds a string with TweetUtil.getStreamTweetCountString and sets it on mRetweetCount. With the fields never bound, those calls run against null. That is probably the crash or missing count users see.

There is a second, quieter bug once the fields are bound. RecyclerView reuses holders. The "no retweets" branch sets both views to GONE, but the other branch never sets them back. A holder that once showed a tweet with zero retweets would keep the count hidden when rebound to a tweet that has them. So the else branch needs to set both mRetweetCount and mRetweetCountImage to View.VISIBLE before setting the text. I prefer setting visibility explicitly in both branches over resetting it in some shared spot at the top of binding. That keeps each type's block self-contained, in the same style as the rest of this adapter.

The lookup goes in each of the three constructor branches, using R.id.retweet_status for the image and R.id.retweet_count for the text. I still need to check that the layouts inflated for each of these view types actually contain those ids. If any lacks them, findViewById returns null and the problem moves rather than goes away. StreamAdapter has the same structure, the same three bind blocks and the same constructor branches. It gets the identical pair of fixes, so the two adapters stay consistent. Any other view types the adapters handle are outside this fix.

A test should bind each of the three types with a tweet that has retweets and assert that both views are non-null and visible, and that the text is set. It should then rebind the same holder with a zero-retweet tweet and assert both views are GONE. Rebinding once more with a retweeted tweet must make them visible again. That last check is what pins down the recycling case.